The compass code has misspelled identifiers that make it awkward to read and search. The listener registration method is spelled with a stray capital H in "CHange", the accelerometer sensor field is misspelled, and similar typos appear elsewhere. These names should be spelled correctly, with every caller and documentation reference kept consistent. The app's behaviour must not change.

In this activity, `_acceloremeter` holds the default accelerometer sensor. It is registered with the model alongside `_magnetField` using `SENSOR_DELAY_UI`. The activity then subscribes itself through `_model.registerModelCHangeListener(this)`. That method is declared on `ModelChangeObservable`. The compass view, the main activity and the javadoc links in `IModelChangeListener` also call it by that name. I'm renaming the field to `_accelerometer`, which is protected in this class. I'm renaming the method to `registerModelChangeListener` at its declaration and at every call site in the same pass. I'm not keeping a deprecated alias, because these callers are all in-project.

The field is protected, so subclasses of this activity might reference `_acceloremeter`. I probably need to grep for that across the project. The javadoc `{@link}` references must be updated too, or doc generation will warn. The related typos elsewhere, such as `_currenttMagnetometer`, `AVG_FILER_SIZE` and `toSoreType`, belong in the same sweep. The test is simply that the project compiles. A listener registered through the renamed method should still receive model change callbacks, and registering it twice should still add it only once.